If someone opens the point history screen and leaves before both tabs (accumulated and spent points) have received their replies, the app can crash when those late replies arrive. Leaving the screen early should be harmless. It should not crash, and both history requests should still have gone out.

Both fragments, AccumulatePointFragment and SpendPointFragment, call Repository().getPointHistory. In the callback they hide the loading indicator and then go straight to the fragment's view, through view!! in one and requireView() in the other. If the user has already closed HistoryPointActivity when the reply arrives, the view is gone, and both calls throw. The fix is to return early from each callback when view is null, right after hideLoading(). The loading call stays first so the container still clears its spinner. Cancelling the request when the view is destroyed would also work, but the Repository callback style probably offers no easy hook for that. The null check is the smallest change and covers both tabs the same way.

The test needs replies that are truly late. I hold the fake server's backend lock (taken through ReflectionHelpers) while building HistoryPointActivity and taking it through setup, pause, stop and destroy. Both tabs are then still waiting when the activity is torn down. After releasing the lock, I let AppHost run for 1500 ms. The test passes only if nothing crashes, and it asserts that exactly two GetPointHistory requests were made, one per tab, so the early exit cannot hide a skipped request.